The dialog helpers on the shared widgets class have misspelled names, such as "Diaolg" and "ScreenDiable", and the same goes for several local names across activities and the web service. These typos make the code harder to search and read. The names should be spelled correctly everywhere, with behaviour unchanged.

In studentListActivity, onBackPressed calls cwObj.customBoardScreenDiable(). The NFC path calls cwObj.customBoardDiaolg() with the wrong_punch string when getNFCRecord returns an empty name. Both names are misspelled on CustomWidgets itself, so renaming the methods there breaks every caller until each one is updated too. That is why this activity must change together with student_list, Webservice and CustomWidgets. I am doing a plain rename, not adding correctly spelled aliases next to the old names. Keeping both would leave two names for each dialog, and the misspellings would stay around.

Behaviour stays the same. The back press still shows the "going back is disabled" alert, and a wrong punch still shows the wrong_punch message. I am leaving the odd null check in the NFC condition alone, since this is only a rename. Other callers of the old names may exist in files I have not touched yet, so I still need to search the project for "Diaolg" and "Diable". The real test is that the project compiles. A quick manual check of back press and a wrong NFC punch should then confirm the same dialogs appear.